The checkout screen's binding still declares its included layouts with outdated binding types. The context-error include, the app bar include and the footer include are typed as classes that no longer match what those layouts produce or what the shared pager binding base expects. Related bindings have already moved to the current types. Left as is, the checkout binding probably fails to build against its base class, or fails when the included views are cast at inflation. The checkout screen should bind its app bar, footer and error section using the same binding types as the rest of the screens.

Today `CheckoutBinding` passes views from `mapBindings` into the `MainPagerBinding` constructor. It casts slot 6 as `AppBarBinding` and slot 7 as `ItemReaderFactory`. It keeps its own `contextErrorBinding` from slot 8, typed as `ContentContextErrorBinding`. The same types appear again in `onFieldChange`, where observed id 1 goes to `onChangeFooter` and id 2 goes to `onChangeAppBar`, and in the signatures of those two handlers. The included layouts now generate different classes. Elsewhere the context-error include is already `SettingsSectionBinding`: `RefreshListBinding3` now declares `contentContextError` that way. The base class constructor probably expects the new types for the app bar and footer too, so the old casts no longer line up.

I am only retyping things, with no change to the wiring. The app bar slot becomes `CardFooterBinding`, the footer slot becomes `LabelButtonBinding`, and `contextErrorBinding` becomes `SettingsSectionBinding`. That covers the field, its cast in the constructor, the two casts in `onFieldChange`, and the parameter types of `onChangeFooter` and `onChangeAppBar`. The names are a little odd: an app bar typed as a card footer, and a field called `footer` typed as a label button. I could rename fields or handlers to match, but `appBar` and the footer are inherited from `MainPagerBinding`, and other code probably refers to them by name. So I keep every name and change only the types, the same way the sibling bindings were updated.

Some things must stay exactly as they are. The slot indices 6, 7 and 8 do not move, and neither do the other slots. The observed-field count of 6 passed to `super` stays, and so do the ids 0 to 5 that `onFieldChange` dispatches on. `setContainedBinding` still runs for `appBar` and for `contextErrorBinding`. Both handlers still return false when the inner field id is not 0. Code elsewhere that reads `contextErrorBinding`, or the footer and app bar through the base class, still needs a look. Any calls it makes that only existed on the old types will break. `MainPagerBinding` itself has to declare the matching types, probably as part of the same sweep.

A test should inflate the checkout layout and check three things: each included binding has the new runtime type, the constructor completes without a cast failure, and `contextErrorBinding` is non-null when the layout includes it. It should also call `onFieldChange` with ids 1 and 2 and inner id 0, expecting true, and with a non-zero inner id, expecting false. That confirms the footer and app bar handlers are still wired to the right slots.